The `/rankshop menu size` command accepts any whole number, but the shop menu only works with sizes that are multiples of 9, since inventory rows hold nine slots. A value like 10 is saved and breaks the menu. Reject such values and tell the player why.

Right now the `menu size` branch checks only `NumberUtils.isDigits(args[2])`. That check rejects signs and decimals, so "-9" or "5.0" are refused. Any plain digit string is still written to `menu-size` in the config. The inventory is built from that value, so something like 10 slips through and probably fails when the menu opens. I'll add `Integer.parseInt(args[2]) % 9 == 0` to the same condition, after `isDigits`. Short-circuiting means the parse only runs on digit strings.

The fallback `else if` for "size" then catches both non-numbers and non-multiples. Its error text has to change from "You can only set this to a number." to "You can only set this to a multiple of 9." so it covers both cases. The `setMenuSize` test should pin down that 36 is accepted and 10 is rejected with the new message. It should also check that after a reload the shop still reflects 36.